The transfer screen's code is hard to follow because many local names don't say what they hold. The progress dialog field is `mProgressBar_2`. The parsed amount in the text watcher is `kosulVarMi`. The receiver's id is `getUID`, which reads like a method call. The sender's and receiver's ledger references differ only by a `_2` suffix, and the receiver's credit map is `adaptercoin`. Please give these names that describe their roles and drop a redundant string concatenation, so the debit, credit and refund paths can be read and checked with confidence. Behaviour must stay exactly the same.

The click handler runs the whole transfer flow. It parses the amount, checks that the receiver id is 28 characters and is not the current user, and confirms the receiver exists. It then debits the sender's `cokuCoin` inside `runTransaction` and writes a negative `kazanc` entry under the sender's `Clicks` node, keyed by `System.currentTimeMillis()`. Next it fetches the receiver again, credits them with `ServerValue.increment`, writes a positive ledger entry for them and sends a notification. If fetching or crediting the receiver fails, or the receiver no longer exists, it calls `refund`, which adds the amount back and deletes the sender's ledger entry.

The logic is correct as far as I can tell, but the names get in the way of checking it. The two ledger references are `databaseReference_adapter` and `databaseReference_adapter_2`. The only thing that tells you which one belongs to the sender is the suffix. That is exactly the reference `refund` must receive, and passing the receiver's by mistake would delete the wrong record. `getUID` holds the receiver's id but reads like a getter. `kosulVarMi` in `afterTextChanged` is simply the parsed amount compared against 10. `mProgressBar_2` has no first instance it is distinguished from, and `adaptercoin` is the receiver's credit map. I'll rename these to describe their roles: the sender and receiver ledger entries, the receiver uid, the amount, the progress bar and the receiver credit.

I'm keeping this a pure rename. The deeply nested callbacks invite extracting methods or flattening the chain, but that would touch control flow around the transaction and the refund paths. A rename can be reviewed mechanically; a restructure can't. For the same reason I'm leaving `dusurulcekMiktar`, `totalCoku`, `total_coku` and the Turkish comments alone for now. The one non-rename tweak is dropping `""+` before `getString(R.string.operation_detail)` in the `sendNotifications` call. `getString` already returns a String, so the argument is identical. I'll leave `""+getText(...)` in the toast and `""+System.currentTimeMillis()` as they are, because there the concatenation actually converts the type.

The main risk is missing an occurrence. Many of these variables are captured by anonymous listeners, and the progress bar field is also used in the balance listener near the end of the class and in `refund`. The compiler will catch a stale local name. I need to keep the sender reference flowing into all three `refund` calls, plus the `kazanc` write after the commit. The receiver reference must stay only in the post-credit `setValue(transferAmount)`.

The progress bar field has no access modifier, so it is package-private. Another class in the package could refer to `mProgressBar_2` directly, and I need to check that before renaming it. Likewise I should confirm nothing reflects on these names. Beyond that, nothing outside this file should depend on locals.

For verification, the build has to pass, and a transfer should behave as before. The sender's balance drops, and a negative `kazanc` entry appears for the sender and a positive one for the receiver. The notification title text is unchanged, and the progress dialog dismisses on every path. The case worth checking explicitly is a failed credit or a missing receiver: it should restore the sender's balance and remove the sender's ledger entry, not the receiver's. The checks for sending to yourself, an invalid id and exceeding the balance should still show their existing errors.